The return-item binding sets the text of its name, SKU, price, quantity, reason, size and color views through an opaque helper, h.i.b.f.u0. That name tells a reader nothing and ties the class to an unclear internal path. Other item bindings in the app have the same problem. Text setting in these bindings should go through the standard data-binding text adapter, so the code is readable and consistent. Visible behaviour must not change.

In ReturnItemBinding, when dirty flags 3 are set, executeBindings pushes seven strings into TextViews through h.i.b.f.u0. Around those calls it toggles the visibility of the size and color rows. Judging by how the helper is used everywhere, it is probably the ordinary data-binding setText adapter. I can't be sure of that from its name, and that doubt is the problem. Sibling bindings such as OrderShipmentItemBinding, RmaItemBinding and the suggestion and product tile bindings call the same opaque helpers. Those are moving to the named androidx adapters too, so this class should follow for consistency.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for each of the seven views. The visibility calls and the dirty-flag condition stay untouched. I'm swapping call sites one-for-one rather than calling TextView.setText directly. The adapter skips the set when the text hasn't changed and handles null CharSequences the way data binding expects, so rebinding behaviour stays the same. It's worth a quick check that u0 really does the same thing before relying on that. A test should bind an item with and without size and color and assert that all text fields show the item's values and that the rows hide correctly. It should also check that rebinding the same item doesn't reset text or cursor state.